The release logging tree still reports through a `crashreport.CrashReporter` wrapper and its `core` field. The rest of the app is moving to the standard Firebase Crashlytics API, so errors logged in release builds should go straight to Crashlytics. Each one should keep the same context keys ("priority", "tag", "message", and a masked "request.log" for request failures) and still be recorded as an exception.

Right now `ReleaseTree.log` sets custom keys through `CrashReporter.getInstance().core.setCustomKey` and records exceptions through `CrashReporter.getInstance().recordException`. Other classes are switching to `FirebaseCrashlytics.getInstance()`. Examples are the collection toggle in the activity delegate and the application setup. Keeping this tree on a separate `crashreport` wrapper would leave a second crash path and a dependency we want gone. The call shapes line up one to one. `setCustomKey(String, String)` and `recordException(Throwable)` both exist on `FirebaseCrashlytics`, so I'll swap the receiver and the import and leave the logic alone. I won't add a new abstraction layer, because that would just bring back the wrapper we're removing.

The behaviour that must stay the same: "priority" is stored as `Integer.toString(priority)`, and "tag" and "message" are set every time. For an `AbstractException`, the request log still goes through `Utils.maskUrlParams` with "username" and "password" before being stored as "request.log". A null throwable still becomes `new Exception(message)`. A null tag or message goes to `setCustomKey` the same way as before, so I'm leaving that as it is. Any other remaining uses of the old `CrashReporter` should be searched for and migrated too. A test with a mocked `FirebaseCrashlytics` should check the keys, the masked request log, and which exception gets recorded in the null and non-null cases.